The drill-through attribute client leaks server connections whenever a request fails partway. If sending a request or reading a response throws an IOException or EssMAPIException, the session opened at the start of the call is never closed, and repeated failures can leave many connections hanging on the server. Every operation should release its connection whether it succeeds or fails, with the original error still reaching the caller. Separately, strings received from the server are decoded with the JVM's default charset instead of the native charset used for sending, so non-ASCII text comes back garbled on some platforms.

Every request method in EssCBAttributes has the same shape. It calls Connect(), sends one or more requests through m_psNetCtx, reads the replies, and then calls Disconnect() as its last statement before any return. DTServerCancel is the shortest case: connect, adNetSendRequest(20018, ...), ReceiveResponse(), disconnect. GetDTData, the filter and report methods, and the two methods that get and set filter descriptions (commands 20178 and 20177) follow the same pattern over longer bodies. All of them declare IOException and EssMAPIException, and almost every call between Connect and Disconnect can throw. When one does, control leaves the method and the Disconnect at the bottom is skipped. That is the cause of the leaked sessions.

My fix is to put everything after Connect() inside a try and move Disconnect() into the matching finally. Connect() stays outside the try, because if connecting itself fails there is nothing to close, and calling Disconnect on a half-made connection could throw a second error. Try-with-resources isn't possible here since Connect and Disconnect are methods on the client, not an AutoCloseable. A catch-and-rethrow would work but would need one clause per exception type, and finally already lets the original exception propagate unchanged. I'll leave the bodies at their current indentation so the change stays easy to read. In GetDTData and the filter-list method, the value is returned after the finally block, so on success the method returns the same thing it did before.

One edge case is that Disconnect() can throw from inside the finally block. On the failure path, that exception would replace the one that caused the failure. That is still better than leaving the connection open, but whether Disconnect can throw when the link is already broken needs a look in EssCBClient. I should also check that no body returns early between Connect and Disconnect. If one does, finally now closes the connection on that path, which is the behaviour we want anyway.

The string decoding is a separate problem in the same class. When byteScr is non-null, it is turned into a String with new String(byteScr), which uses the platform default charset. The request side encodes with getNativeCharset(), so the two can disagree. I'll decode with Charset.forName(String.valueOf(getNativeCharset())) instead. The String.valueOf wrapping means I don't depend on the exact return type. However, if getNativeCharset() can return null or a name that Charset.forName doesn't recognise, the decode will throw an unchecked exception, so I need to check what values it actually returns. The truncation at the first '\0' comes after the decode and is unchanged, and I'll update the comment so it names the charset.

No other file needs to change for this. Callers see the same signatures and the same exceptions; the differences are that connections no longer stay open after a failure and that received strings are decoded with the native charset.

Tests should fake m_psNetCtx (or ReceiveResponse) so it throws partway through each method. Each test should assert that Disconnect is still called exactly once and that the original exception reaches the caller. A matching success-path test should confirm that Disconnect runs once and the return value is unaffected. For decoding, feed bytes encoded in a non-default native charset and check that the text round-trips. Also pin down the existing cases from the comment: 'a','b',0,'x' gives "ab", and a lone 0 byte gives null.